In the care appliances' menu, most of the type-dependent rows do nothing when tapped. Only the sound and Wi-Fi always-on rows lead anywhere. The others are shortcut, persistent remote control, water, extra rinse (toggle and tabs), soft plus, Pelrovo, scheduler settings, program personalisation and restore default. Each of these should open the screen of the same name in the care graph, so that users can reach those settings from the menu.

Today MeatballOptionType gives each row a RoutineListState action. Only ChangeSound and WifiAlwaysOn name a real action. Every other row falls back to RoutineListState.Empty, because the enum had no entry for them. That means nothing downstream can tell those rows apart, and nothing can route them. The fix is to give each row an action of its own name: RoutineListState gains ShowApplianceShortcut, PersistentRemoteControl, ChangeWaterElneto and the rest, and each MeatballOptionType points at its namesake. I keep the pairing by name instead of building a second lookup from MeatballOptionType straight to routes. That way the menu action stays the single thing the care graph resolves, through a mapping from action to Destination, and the row's doc no longer needs the "else Empty" clause.

There is one edge case. ShowRestoreDefault gets its own action, but the care graph probably has no screen for it, so the route lookup should return null and the row should stay inert rather than crash. SchedulerSettings also needs its route to carry the origin as a query argument. Tests should pin down several things. The washer's StartLater row should open the scheduler settings and save a tapped preset. The maintenance guide rows should list each appliance's guides. The dishwasher's menu should show the expected rows in order. The existing tests that click the old bracketed placeholders need updating to the real row labels.